BaseActivity and BaseFragment each carry their own copy of the code that pushes a top view below the status bar. I want that behaviour defined in one place so both stay in step, with no visible change on any screen.

Today both base classes define View.setTopView, which calls setPadding and keeps left, right and bottom padding but adds statusBarHeight(this) to paddingTop. The internal statusBarHeight looks up the "status_bar_height" dimen in the android package and returns 0 when the identifier is not found. So the lookup is shared, but the padding arithmetic is written twice. I could keep statusBarHeight and only tidy the callers. Instead I will fold the lookup and the setPadding call into one internal View extension, and have each setTopView delegate to it in a single expression. That removes the last duplicated piece.

Behaviour must stay exactly the same. A missing dimen still adds 0, and the extra padding is still added to the existing paddingTop, not put in its place. The @JvmName("setTopViewOf") overloads and setTopView(view) keep their signatures. Since statusBarHeight goes away, any other caller in the project still needs a look before I remove it. A Robolectric test could confirm that paddingTop grows by the status-bar dimen and that the other three paddings are unchanged.